The screen for posting a run record as a dynamic no longer builds against the current project and libraries. Its Glide and RxJava calls use short, unclear names that do not resolve, and it still refers to application, settings, number-formatting and location helpers under names or packages that no longer exist. The screen needs to compile again and behave as before. It should show the trail image, the "km / 用时 / 配速" summary and the location label or the "不显示位置" placeholder. It should save the dynamic off the main thread, then start the upload and close on the main thread.

Today `initLayout` loads the trail image with `i.a(this).a(...).a(mImageView)`. It builds the distance text with `NumberFormatUtils.divideToString`. It decides the location label through `UserManager.getUserSetting().isShowLocation()`. Re-locating calls `mAddressSearchTool.startLocation()`. The publish step chains `rx.a_2.a(entity).b(d.d()).b(new rx.a.e<...>)`, then `.a(rx.android.b.a.a()).a(new b<...>)`. `RunningApplication` is imported from `common.core.main`. None of these names line up with what the surrounding project and libraries now offer, so the file fails to compile.

The project side has moved on. `RunningApplication` is now imported from `com.cyveren.running.common.core`. The show-location flag is read through `UserManager.getAppConfigInfo()`. The number helper is `NumberFormatUtils.format`, and the location tool's entry point is `locateHere`. The sibling push screens (normal, video, ready-to-live) are getting the same renames, so the change here should follow them rather than diverge.

For the libraries I want the real public API, not short aliases. For Glide that means `Glide.with(this).load(uri).into(mImageView)`. For RxJava 1 it means `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. I could add wrapper methods under the old short names instead, but that would keep opaque code alive and split this screen from its siblings, which already use `Func1`, `Action1` and `AndroidSchedulers`. Here I keep `Observable`, `Func1` and `AndroidSchedulers` fully qualified, which matches how the existing code spells `rx.` inline, and import only `Action1` and `Schedulers`.

The behaviour has to hold exactly. `UserManager.saveDynamic` must run on the io scheduler inside the map. The main-thread callback must receive that same entity, so the random id given to the push service matches the saved copy. The `mTrailImg != null` guard stays, so Glide is never handed a null path. The distance comment promises that 5230 becomes "5.23". I still need to confirm that `format(value, 1000, 2)` divides and rounds the same way `divideToString` did. The hidden-location branch must still leave `mAddressEntity` without a city and show "不显示位置".

A test should pin down four things:
- The summary text for a known distance, duration and pace, including the two-decimal km value.
- The placeholder label and empty city when the app config hides location.
- `saveDynamic` completing before the push service starts.
- The image load being skipped when there is no trail path.

Other call sites of the renamed `UserManager`, `NumberFormatUtils` and `AddressSearchTool` methods probably need the same update.